The offline SMS flows (services, withdrawal and others) can crash when the user leaves the screen while an SMS is still in progress. The sent/delivered callbacks and the timeout that switches to the "waiting long" message still fire and fail looking up their status text. These late updates should show the right message without crashing, whether or not the fragment is still attached.

Right now the delayed myRunnable (which sets the waiting_long_sms overlay and then arms onNotSend) and the BroadcastReceiver branches (RESULT_OK showing sending, the delivery branch showing wating_response_sms) all call the fragment's own getString. That lookup goes through the fragment's context, which throws an IllegalStateException once the fragment is detached. Yet these callbacks run from myHandler and from system broadcasts, up to about twice smsTimeOut later, so the fragment may be long gone when they fire. The overlay itself is already reached through activity.utilities, so only the string lookup depends on the fragment being attached.

I'll resolve the strings through the activity reference the code already uses for the overlay. I could guard each call with isAdded() and skip the update. But that would also drop the overlay change, and the timeout chain that leads to onNotSend or onTimeOut would lose its visible state. The same pattern appears in WithdrawalOfflineFragment and probably in the other offline fragments, so each needs the same treatment. A test should detach the fragment before the runnable runs or before a sent/delivered broadcast arrives. It should then check that nothing throws and the overlay shows the expected text.